The photo picker dialog's click handler no longer lines up with the picker fragment. It calls helpers whose names give no hint of their purpose, and it reaches for the file chooser launcher through a method that does not match the fragment's current launcher API. Both choices should keep working as before: one opens the image file chooser, the other starts the walkthrough coroutine tied to the fragment's lifecycle. The handler should be readable and build against the fragment as it is now.

Today the handler has two paths. In the file chooser path it builds an intent that allows BMP, PNG and JPEG, disables multiple selection, and passes it to `fileChooserLauncher.a(intent)`. In the other path it starts the job through `Zg.g_2.c`, using a scope from `androidx.lifecycle.t_2.a(fragment)`. It passes two nulls and a mask of 3, which probably means the default context and start, plus an `ImagePickerJob`. Those names are unclear. The fragment now exposes `fileChooserLauncher` as an `@JvmField` `ActivityResultLauncher`, so from Java the call should be the standard `launch(intent)`.

For the coroutine I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin default arguments. This should match what the mask-3 call was probably doing. The body is a lambda that hands the fragment and the continuation to a top-level suspend function for the walkthrough, so I don't keep a hand-written job class. That function probably needs to exist or be checked in its Kotlin file, and its signature must accept the fragment and continuation. Because the job stays in `lifecycleScope`, it is still cancelled when the fragment is destroyed. A test should check that the file chooser option sends an intent with those three MIME types and multiple selection off. It should also check that the other option starts a job that is cancelled once the fragment is destroyed.